The Deeplink class depends on a time-source interface, `Clock` in `app.imagestore`, that the rest of the codebase is moving away from; `SystemClock2` is moving to implement the replacement interface. Deeplink must keep compiling and keep working with the default system clock and with injected test clocks.

Deeplink keeps a time-source field, mClockService, typed as Clock. The package-private constructor takes a clock so tests can inject one. The public constructor passes a new SystemClock2. SystemClock2 is being changed to implement app.media.TimeSource instead of Clock. After that, passing it where a Clock is expected no longer compiles. So the field type, the constructor parameter, and the import all need to switch to TimeSource.

I could keep Clock and add an adapter, but it is cleaner to retype the field and parameter directly. The method name, getTimeMillis, appears to carry over, so the expiry arithmetic is unaffected. Expiry is 1000l * expireInSec, and the empty link expires at -1000 ms. Any test doubles passed to the package-private constructor probably implement Clock now and need a look. A test should build a Deeplink with a fake TimeSource and check isActive() before and after expiry, including that the empty link is inactive.